Every caller of our generic API client has to cast the service it creates back to StudentApi, even though the client is already declared for StudentApi. The casts add noise to every repository and callback, and they move type mistakes from compile time to run time. The typed client should hand back the right service type.

Each repository (ScheduleRepository and its siblings for exams, marks and messages), the month and statistics callbacks, and HomePresenterImpl build an ApiClient<StudentApi>. They then cast the result of configure(...).create() to StudentApi. The casts suggest the type parameter is probably lost somewhere in that chain: configure may return a raw client, or create may return Object. I still need to check how ApiClient declares them. The fix I want is for ApiClient to carry T through configure and create, so the compiler supplies the type. I prefer that to keeping the casts or wrapping them in a helper. Once that holds, I drop every cast. In HomePresenterImpl, the parenthesised cast around the chained getApkVersion call also goes away.

Other callers that still cast stay correct, just redundant. Raw uses of ApiClient may start giving unchecked warnings. The main check is that the project compiles with no casts left. A test could also confirm that create() on an ApiClient<StudentApi> yields a StudentApi.